The biometric login path in LoginActivity depends on unclear helper calls (sb.n_2.d0 and sb.a_2.b) to split the stored encrypted value and to decode the decrypted bytes. Their meaning is not obvious from the call site. The same kinds of string helpers are being moved to standard Kotlin text routines across the app. Login should read plainly and behave exactly as before.

Right now the biometric callback splits the stored value on "-" with sb.n_2.d0 and keeps element 0 as the encrypted password. It then Base64-decodes that, runs it through the cipher from the CryptoObject, and builds the password string from the bytes using the charset held in sb.a_2.b. Neither name says what it does. Other classes are switching their equivalent calls to StringsKt.split, contains, startsWith and the like, so this file should match. I'll use StringsKt.split with ignoreCase false and limit 0, which means no limit. For the charset I'll use Charsets.UTF_8. I'm assuming sb.a_2.b is UTF-8, and I should confirm that before relying on it.

The edge cases stay the same. If there is no "-", the whole string is element 0. A null CryptoObject or cipher still leaves the password empty, and any decrypt failure still goes to the existing catch. A test should check that a value like "abc-xyz" yields "abc" as the part to decrypt, and that multibyte characters in the password survive decryption.